Every RecyclerView adapter in the app calls its backing list `cards`, even when it holds shops, friends, decks, series or calendar entries. The shop adapter has the same problem. It also names the view-type parameter of `onCreateViewHolder` just `i`, and it builds the view holder in a throwaway local variable. This makes the adapters harder to read and to tell apart. Each adapter's field and constructor parameter should say what it holds, here shops, with no change in behaviour.

ShopAdapter keeps a `List<ShopInfo>` in a field called `cards`, and its constructor parameter uses the same name. `getItemCount`, `getObjectAtPosition` and `onBindViewHolder` all read from it. The name comes from the generic card layout, not from the data. ProfileFriendsAdapter, SeriesAdapter, ProfileDecksAdapter and CalendarAdapter follow the same pattern, so I am renaming them together: friends, series, decks and entries. For this class the natural name is `shops`.

I rename the field and the constructor parameter, and update every use in `onBindViewHolder`. That covers the title, the distance, and the phone/address branch. `onCreateViewHolder` currently names its second argument `i`, but RecyclerView passes a view type there, so I call it `viewType`. The `cvh` local is only returned, so I return the new `CardViewHolder` directly. I leave the `i` in `onBindViewHolder` alone because it really is a position.

The field has package-private access, so other code in the package could read `cards` directly. Before renaming I need to search for such references, and probably also in the other adapters, since that would break compilation. Behaviour must not change. A non-null phone still goes before the address, separated by "\r\n". An empty phone still counts as non-null and leaves an empty first line. A null phone shows the address alone.

A test should bind a holder for each of those three phone cases and check the address text. It should also check that `getItemCount` follows the list passed in, and that `getObjectAtPosition` returns the same element and throws IndexOutOfBoundsException when the index is out of range.